The repository-backed pending-invites list can stop short or fail to settle on screen. When the server has more rows but a locally loaded page does not offer a next key, the next pull never runs. Pulls that bring nothing new can also invalidate sources and cause reload churn. I want the pending-invites list, shown through a Pager the way a screen would show it, to hold every invite in order after a bounded number of requests. This should hold both when the server sends everything at once and when it sends only the requested page. Tests need a way to observe that whole shown list.

The existing repo test loads a single Refresh page straight from the PagingSource and checks its data. That never exercises what a screen does: prepending, appending, prefetching and reacting to invalidation. The new repo tests build a Pager with small pages (pageSize 2, initialLoadSize 2, prefetchDistance 1) and need the final list it settles on. So the test utilities need a helper that turns a Flow of PagingData into that list.

The plan is to drive a PagingDataPresenter on Dispatchers.Default with a no-op presentPagingDataEvent, collecting the pager flow with collectLatest so that each new generation after an invalidation replaces the previous one. In a loop, I wait 200 ms, then wait on loadStateFlow until none of refresh, prepend or append is Loading. I take snapshot().items, and if the list is non-empty I read presenter[0] and the last index. These reads are the access hints that trigger prepend and append, as scrolling would. I stop once the list equals the previous round's and both prepend and append report endOfPaginationReached. Requiring an unchanged list as well as both ends covers a late invalidation that reloads the same data.

The whole loop sits under a 10 s withTimeout, so a pager that never settles fails the test instead of hanging. The collecting job is cancelled before returning. One edge case is an empty result: with no items there is nothing to index, and the loop relies on the end-of-pagination flags and the unchanged list alone. The tests themselves then assert the exact order of the seven invites and fewer than 25 requests. That bound catches a pager looping on invalidations caused by identical rows being re-written.